The series screen code still reaches the app container, the view-model store owner, the error helper, the Kotlin class lookup, the initializer builder and the view-model factory through older holders: ModifierExtensions.LocalApp, ViewModelStoreProvider, LayoutHelpers, ReflectionFactory, ParametersBuilder and ComposeExtras. Those holders are being retired. The screen should read the same app container and build HomeViewModel the same way through the current holders, so the file keeps compiling against them. Behaviour must not change, including the error raised when no ViewModelStoreOwner is present.

Two composables in this file read the app container from the composition. The larger one, with the eleventh parameter disp tracked in dirty1, gets it from ModifierExtensions.LocalApp. The smaller one, in the restart group keyed 1443239155, stores LocalApp in a LocalKey variable and consumes it twice: once for app and once for the factory's ViewModelInitializer. That second composable then gets a store owner from ViewModelStoreProvider.currentOwner. If there is none, it calls LayoutHelpers.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a ParametersBuilder keyed by the ReflectionFactory Kotlin class of HomeViewModel and calls ComposeExtras.viewModel with ComposeUtils.defaultExtras(owner). All of these are older entry points that I need to move off.

I am moving each call to its current home. The container local becomes AppLocals.localContainer, which is typed as a ProvidableCompositionLocal, so the local variable's declared type changes to match. The owner lookup becomes StoreOwners.current. The failure call becomes MeasureBlocks2.illegalState with the exact same message. Class references go through ClassRefs.kotlinClass and are typed as KClass. The builder becomes InitializerBuilder, and the factory call becomes ViewModels.get with ApiRequests.creationExtras(owner). The names of MeasureBlocks2 and ApiRequests are unclear for their roles, so I should still check that they really throw IllegalStateException and return the default extras. I am keeping the double consume of the same key, the initializer tag 2, the null owner passed as the key argument, and the early return. That way the group structure and the dirty-bit logic in the shouldExecute checks stay exactly as they are.

The risk is swapping to a different CompositionLocal instance. A provider elsewhere that still supplies the old local would leave this screen reading a default value, so I need to check where the container is provided. Tests should confirm that HomeViewModel is created with the provided container and that a missing owner still raises the same message.